The map viewer sets its placeholder image in a roundabout way: it puts a drawable ID into a throwaway HashMap under a string key, then casts it back out. This is clutter with no purpose. It should set the placeholder directly, with no change in behaviour.

In onCreate, MapViewActivity reads the "MapImageURL" extra and creates a HashMap<String, Object>. It stores R.drawable.transparent under the ImageMap constant, and then passes (Integer) hashMap.get(ImageMap) to GIV.setImageResource before Picasso loads the URL into the view. The map is never used again, so the indirection adds an allocation and a cast and nothing else. I'll pass R.drawable.transparent straight to setImageResource. That lets me delete the ImageMap field and the java.util.HashMap and java.util.Map imports. I'll keep the rest unchanged: the visibility call, the Picasso load, and the OutOfMemoryError handler.

This goes with other small cleanups in the project: dead getter calls, an unused File, and a method rename in the hospital screen. Nothing new needs a test here. A quick check that the map screen still shows the transparent placeholder and then the loaded image is enough.